When recommended files are opened and a role or resource selection dialog has to be shown, the dialog should be centred on the window the action came from. The code that fetches that window and hands it to the centring helper should agree with the types the shared action and UI helpers now use, so it keeps compiling and behaving as before.

In OpenRecommendedFilesAction, two branches build a RoleSelectionDialog. The first handles the case where no role is set but valid roles exist, and uses ROLE_SELECTION_DIALOG. The second handles the case where findRecommendedFiles(false) is not empty, and uses RESOURCE_SELECTION_DIALOG. Each branch asks AbstractSafAction.getWindowComponentFromEvent(e) for the window and passes it to Ui.centerInContainer before making the dialog visible. That value is held as a java.awt.Component. The helpers now probably deal in Container: getWindowComponentFromEvent likely returns a Container, and centerInContainer expects one. Neither helper lives in this class, so I still need to check both signatures.

The fix is to declare both locals as Container and import java.awt.Container in place of Component, since nothing else in this class uses Component. I prefer this to casting at the call site because it states the real type once, and a cast could fail at run time. The branch conditions, the dialog types and the dialog construction stay as they are. A test, or a manual check, should open each of the two dialog paths and confirm that each dialog appears centred over the triggering window.